ProviderThunk2 no longer matches the classes it dispatches on. Several of them have renamed or retyped the fields this thunk reads, so the file does not compile and the provider cases it serves cannot run. The cases that break are the config-source lookups for WebViewCheckoutModel, MaterialThemeModelProvider, ExperimentFlags and the flags object behind case 11, the colour lookup for ArtistLinerCarouselViewHolder, and the recording session's use of the Flowable buffer size. Each case should read the current field or accessor and keep its existing behaviour: resolve when a source is present, return null when none is, and publish with the usual buffer size.

ProviderThunk2 is a switch over an index. Each case casts `target` to a known type and does a small piece of work. Most of the cases I care about follow one pattern. They read a ConfigSource field off the target and, if it is non-null, call `resolve` with a PropertiesFactory2 or ParserFactory wrapping the target, then cast the result back to the target's type. Otherwise they return null. Case 20 reads a view's context to fetch `R.color.default_endless_background`. The recording-session case builds a FlowableUsing, subscribes it on the session's scheduler, and checks the buffer size with `ObjectHelper.verifyPositive`.

The problem is that these cases refer to members that no longer exist under those names. WebViewCheckoutModel's source is now `source`, not `configSource`. ExperimentFlags exposes `config`, not `settings`. The carousel view holder's root view is `contentFrame`, not `container`. Case 11 no longer receives a SectionProperties at all. It receives a MaterialYouFlags, whose source field is `featureFlags`. MaterialThemeModelProvider still has `dependency`, but its declared type is probably wider than ConfigSource now, so an explicit cast is needed. Other dispatch classes changed in the same sweep too: SwitchFunction11 swaps constructors and target casts. So this is one coordinated rename, and this file has to follow it.

I want to keep the change narrow. I will point each case at the current member and leave the control flow alone. The null check, the factory index passed to PropertiesFactory2 or ParserFactory (27, 29, 2, 4), and the cast of the resolved value all stay as they are. In case 11 the cast target and the resolve result type become MaterialYouFlags. I will leave the local name `sectionProperties` as it is, even though it is now misleading, to keep the edit small. ParserFactory must accept a MaterialYouFlags at index 2; I still need to check that its constructor and its handling of that index agree. Case 4's cast is unchecked. A null `dependency` passes the cast, so the null path still returns null. A non-null value of another type would now fail at runtime instead of at compile time, which is the trade-off of casting rather than changing the field type there.

For the recording session, `Flowable.BUFFER_SIZE` is not something this code should reach into. I will use the public `Flowable.bufferSize()` accessor, which returns the same configured value. The neighbouring comment still says RxJava's BUFFER_SIZE defaults to 128, and that remains true of the underlying setting. The `verifyPositive` call still rejects zero or negative sizes, so nothing changes in that path beyond how the value is read.

I could rename the fields back in the target classes instead. But the other dispatch classes have already moved to the new shapes, and reverting would reopen those. Adapting this thunk is the consistent choice.

Tests should cover each touched case directly. For each config-source case, a target with a source should delegate to `resolve` and return what it returns, cast to the right type. A target whose field is null should return null. Case 11 should specifically take a MaterialYouFlags. Case 20 should take the context from `contentFrame`. The recording-session case should publish with a buffer size equal to `Flowable.bufferSize()` and still subscribe on the session's scheduler.